The JSON adapter for ApiSearchContributor, like several sibling adapters, is written against types and calls with unclear one-letter names (r_2, w_2, C_2, J_2, u_2, f_2, and methods such as a0, i0, j0). Nobody can tell by reading it what it does or check it against the Moshi documentation. I want these adapters to use Moshi's ordinary public names throughout, so they are readable and maintainable. Parsing and writing behaviour must stay exactly as it is: the same field order, the same null and missing-field errors, the same handling of unknown keys and the same output.

The adapter reads and writes ApiSearchContributor with two fields: "id" through an Int adapter and "name" through a String adapter. Today everything goes through opaque identifiers. The constructor takes a J_2, the class extends r_2, and the options table is built with u_2.a. In fromJson the reader calls b, h, a0, i0, j0 and e, and the errors come from f_2.m and f_2.g. In toJson the writer calls b, l and g. The surrounding comments explain the intent: branch numbers follow the options order, an explicit null throws, branch -1 skips the entry, and a field still null after the loop was absent. The code itself gives no hint of what it calls.

I want to map each call to the Moshi API with the same role. J_2 is Moshi and r_2 is JsonAdapter. u_2 is JsonReader.Options and u_2.a becomes Options.of. moshi.c becomes moshi.adapter. On the reader, b, h, a0, i0, j0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.m becomes Util.unexpectedNull, since it is thrown on a null value inside the loop, and f_2.g becomes Util.missingProperty, since it is thrown after the loop. On the writer, b, l and g become beginObject, name and endObject. Util lives in com.squareup.moshi.internal. The generated adapters depend on that package anyway, so I accept it here.

A blind search-and-replace does not work. The one-letter names are not the same across files. In the promo target adapter, hasNext is g and selectName is T, while here h and a0 play those roles and g is endObject on the writer. Each file has to be mapped from how the calls are used, not from their letters. That adapter also passes y_2.b where the others pass emptySet() as the annotation set. It probably becomes emptySet() as well, but I still need to check what y_2.b holds before I assume that. The same work has to be done for the bookmark and license adapters, and probably for the other adapters in the project that use these names.

The behaviour I must keep is this. The options order "id", "name" stays, because indices 0 and 1 select the fields. For an unknown name the reader calls skipName and then skipValue, and no field is set. An explicit JSON null throws unexpectedNull with the property and JSON names. An absent key throws missingProperty when the object is built. toJson still throws the same NullPointerException message for a null value, and it still writes "id" before "name".

Tests should pin these down. A round trip of {"id":1,"name":"x"} should give the same object and the same text back. A payload missing "id" should fail, and so should one with "name": null, with the messages naming the right property and JSON key. A payload with an extra key should parse and ignore that key. Passing null to toJson should raise the NullPointerException.